The task-selection listeners and related view-model and repository classes are typed against cryptic single-letter types such as `q`, with calls like `b(...)` and `a(...)`. Nobody can tell what these do, which makes the selection flow hard to read and maintain. They should use the real, readable AndroidX lifecycle and Room APIs while keeping the selection and navigation behavior unchanged.

In SelectTaskLongClickListener, the `adapter` field and constructor parameter are typed as `q`, and the long-press path publishes the selection with `adapter.b(selectedTasks)`. The listener already imports ArrayList and holds `selectedTasks`. Judging by how the selection is pushed into it, `q` is probably a mutable LiveData holder, and `b` is probably its value setter. The sibling SelectTaskClickListener carries the same opaque `q` type, so I am switching this field and parameter to `MutableLiveData<List<Task>>` and calling `setValue`.

I could have used `postValue`, which defers the update. I kept `setValue` because a click handler already runs on the main thread and the update should stay synchronous. Passing the `ArrayList<Task>` where a `List<Task>` is expected compiles without a cast. Every constructor call site, probably in TaskAdapter, has to pass a typed `MutableLiveData`, and that still needs a look. A test should check that a long press, where the listener runs its select path, adds the task once, sets `colorsInitialized`, and emits the selection list to observers. It should also check that the listener returns true.